The playlist DAO exposes its "set favorite by id" SQL statement under the generic name `statement`, beside fields whose names say what they do. Callers such as the playlist view model can't tell what it updates without reading the doc comment. Give it a descriptive name.

PlaylistDao has sibling fields with clear names, updatePlaylistStatement and updateLastUpdatedStatement, plus one field called just `statement`. It is built from index 15, and its only hint is a comment saying it sets isFavorite by id. PlaylistViewModel reads playlistDao.statement when toggling a favorite. It binds the favorite flag as 1 or 0 at position 1 and the playlist id at position 2. The name hides the purpose, so a reader has to check the comment or the bound parameters. I'll rename the field to updateFavoriteStatement to match its siblings. Both the declaration and the assignment change, and the SqlStatement constructor arguments stay the same.

This is a pure rename, so the statement's behaviour and binding order don't change. Every reference to the old field has to move. That includes the view model and probably other callers or DAO methods that I still need to search for. A compile is the real check here. An existing test that toggles a favorite and reads the row back should still pass unchanged.